When a completed sync triggers the asset heal pass, it crashes. The step that picks which legacy scripts to heal throws an "has no body" error instead of returning a set. The heal should run to completion, because a wallet made by this core holds no legacy-layout scripts to heal.

Right now `legacyCandidates` on the `AssetBalanceTracker` companion throws an `IllegalStateException` on every call. That didn't matter while nothing reached it. The sync service's completion is about to sweep known transactions and then start one heal pass through `runHealPass`. That path probably asks for the legacy candidates before calling `healLegacy`, so the throw would kill the pass after every sync. The candidates are scripts from an earlier wallet layout. This core never creates that layout, so the correct answer is an empty set. I'm not deriving scripts from the native bridge or from `getCachedScripts()` (which is what `ownedScripts` returns), because that would hand current-layout scripts to the legacy heal.

With an empty set, `healLegacy` gets nothing to map, and `legacyHeal` should effectively do nothing. I still need to confirm that `legacyHeal` accepts an empty set. The new bookkeeping test should pin down that a sync followed by the heal pass finishes without throwing and that the issued balance still comes out at 1000.